BrowseResponseProto has no place for a page's top-bar actions or its floating action button. So BrowseFragment cannot build menu entries from the response for the browse types that carry a menu, and it cannot bind the page's action button. The response should keep both so browse pages show them.

Right now BrowseResponseProto keeps only in-memory fields such as command and extension, which OnboardingPresenter reads. BrowseFragment's own notes say browse types 2, 3, 4 and 6 get menu entries from response actions, but nothing on the response holds those actions. Its options menu therefore has nothing to read. The page's floating action button renderer, tied to presence bit 0x4000000, has no field either. I'm adding two fields in the same in-memory style as command and extension, so I don't touch the parsed message info. The first is a list of actions, where each entry is a renderer holder carrying a button renderer. The second is an actionButton typed as ModeState.

The list starts as an empty protobuf list, not null, so readers can loop over it without a check. actionButton may be null, and BrowseFragment has to handle that. Probably whatever builds the response also needs to fill both fields, and that still needs a look. A test should check that a type-2 page makes one menu entry per action, that a type-5 page makes none, and that a missing button leaves the page without one.